On the home pick screen, the "find" tab title stays unhighlighted when the list is scrolled to the bottom but the first "find" goods never reach the top of the view. This happens when the find section is short. The title highlight should switch to "find" once the list has reached its end, so that it matches what the user is looking at.

Right now the highlight is decided by the first visible position. I take the smallest non-negative value from the layout manager's b(null) call, and `find` is true when pickedCount is less than the adapter's item count and that first position is at least pickedCount. If the find section is shorter than a screen, the list bottoms out while picked items are still at the top. The first position never reaches pickedCount, so markTitle keeps "picked" highlighted even though the user has scrolled all the way down to the find goods.

I plan to keep the existing rule and add a second condition: the list has scrolled at all (computeVerticalScrollOffset above 0) and canScrollVertically(1) is false. The offset check is there because a list that fits on one screen and has not been scrolled also cannot scroll down, and that case should still show "picked". The offset is already read further down for the band translation. I'll read it once, earlier, from the same news-arrival recycler and reuse it.

A test should cover three cases: a short find section scrolled to the bottom, an unscrolled list that fits the screen, and no find items at all (pickedCount equal to the item count). Only the first should highlight "find".